In the concise timer list, rows show wrong information after scrolling. A row for an item that is not in the throw-away list can keep the "not auto delete" status text left over from whichever timer last used that row. The progress display is also off: the maximum is set on one bar while the progress goes on another, so the remaining-time bar does not fill in proportion to the timer's length. Each row should reflect only its own timer, however rows are recycled.

Two problems in this view holder come from the same source: state is written to the wrong place or not written at all, and RecyclerView reuse makes it visible. In the bind path, the code calls setMax on elapsedBar with the computed total, but the comment says progress goes on remainingBar. So remainingBar keeps whatever max it had from its layout or from a previous bind, and its progress is measured against the wrong scale. Since the progress is already on remainingBar, I set the max there too. Moving the progress over to elapsedBar would also make them match, but I'd rather not touch the progress path. I still need to check whether elapsedBar gets its own max and progress somewhere else, or whether it now keeps a stale max.

The status label is only ever written when CommonUtils.containsId finds the alarmId in loadThrowAwayIds(). There is no else branch, so a recycled row keeps R.string.not_auto_delete for timers that aren't in the list. The label's layout text has no resource id I can use directly, so I read statusLabel.getText() once in the constructor, right after the findViewById lookup and before any bind, and keep it in a final field. In the else branch I restore it. That ties the default to the layout itself, rather than to a string I would have to duplicate. If other code also sets statusLabel's text, for example a remaining-time update, that code still needs a look to see how it interacts with this reset.

A test should bind a throw-away item and then a normal item to the same holder, and check that the label returns to its layout text. It should also check that remainingBar's max equals the computed total while its progress stays in range.